The exported image always comes out at the crop's use size, and the size chosen in the size gauge is ignored. The saved bitmap should have the width and height chosen in the header's size info, with the cropped content scaled to fill it, so users get the output resolution they picked.

Right now the output bitmap is created as RGB_565 with outW and outH taken from mCrop.getUseWidth() and getUseHeight(). Everything after that draws onto the canvas in crop-use coordinates. So the output size is fixed to the crop area, whatever the size gauge says. mEditor.mHeader.mInfo already exposes getAreaWidth() and getAreaHeight(), which probably hold the user's chosen dimensions.

I'll take outW and outH from those instead. Then I'll scale the Canvas by outW over the crop use width and outH over the crop use height. That lets all the existing drawing code stay in crop coordinates unchanged. The other option is to rescale every draw call or resize the bitmap afterwards, but that costs more work and a second full-size allocation.

Edge cases:
- If the crop use width or height is zero, the scale divides by zero. It probably needs a check.
- The cast to float keeps the ratio from truncating.

I should check that later code doesn't use outW and outH as if they were crop coordinates, because with the scale in place that would be off. A test should export at a gauge size different from the crop size and confirm the bitmap dimensions match and the content fills the whole bitmap.